After a rotation, or any other activity recreation, the social media section crashes or comes back broken. The framework cannot rebuild its fragments, and the tabs lose their host. The tabs should survive recreation, show the previously chosen network, and keep following later chooser changes.

Today SocialMediaFragment can only be built through a constructor that takes a FragmentListener host and passes it to BaseFragment. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. The nested SocialMediaListFragment has the same gap. I add a no-argument constructor to each that delegates with a null host, since the existing constructors stay in use for normal creation.

A null host alone would leave the restored fragment disconnected. So in onAttach, if host is still null and the parent fragment implements FragmentListener, I set both host and listener to it. This relies on the restored fragment sitting under a parent that is the listener, which I should confirm, and on host and listener being reachable fields. If the parent is missing or is not a listener, they stay null. That case probably needs a look elsewhere.

A Robolectric test should open the section and pick one network, then call controller.recreate() and check that the tabs still read "youtube" and the list loads three items. It should then change the chooser and expect "instagram,youtube".